The reader controller's command methods have names that do not match what they send. sendAmountAndAccount starts PIN entry for a card being registered, and sendPing asks for the serial number. Callers and tests read wrongly. Each method should be named for what it does.

In SwipeCardController, each public command method builds one frame, but many names describe something else. sendPing sends command 05, which requests the device serial number. sendCommand sets the transfer mode. buildPinPacket shows the amount for confirmation. sendAmount waits for a swipe. sendCardRequest is PIN entry after a swipe. sendAmountAndAccount is PIN entry for a card being registered, and it also stores macFactor. sendKey encrypts data. The javadoc on each already says what it does. I will rename them to requestSerialNumber, setTransMode, confirmAmount, swipe, inputPin, inputCardPin and encrypt, and leave every body exactly as it is.

This is a pure rename, so every caller has to move with it. BluetoothSwiper uses all seven methods. This test calls sendAmountAndAccount to arm the MAC factor before it checks the PIN reply frames, so it becomes inputCardPin. The same expectations should still hold: the reply with the correct MAC yields the data, and the reply with the wrong MAC yields null. Because behaviour does not change, no new assertions are needed. Other places that call these methods probably exist and still need a check.